Several preference accessors have names that hide what they store. getPlayer and setPlayer actually hold the number of players for a game mode. isNoPola and setNoPola read as a negation, yet their value is what turns Napola scoring on. getDate and getDbDate give no hint of their purpose. Anyone reading the table-selection screen, the game config, the scoreboard or the tests has to look up each key to understand it. The accessors and related fields should be renamed to say what they mean, with stored data and behaviour left as they are.

In PreferenceManager, setPlayer(value, p) writes a long under "Player_"+p, and getPlayer(i) reads it back with a default of 4. The argument is really a game mode and the value is a player count. The scoreboard checks whether getPlayer(gameMode) equals 2L to hide the second-profile seats. GameConfig.loadOptions sets napolaEnabled from isNoPola(gameMode), so a reader naturally takes "NoPola" to mean Napola is switched off, which is the opposite of how the value is used. getDate holds the day of the last daily notification, and getDbDate stores "DB_DATE". Selecttable mirrors the confusion with noPolaText/noPolaCheck and scopaText/scopaCheck, where the latter is the Scopa di Assi option.

I will rename only the Java identifiers: getPlayerCount/setPlayerCount(playerCount, mode), isNapola/setNapola, getReminderDate/setReminderDate, getTaskDay/setTaskDay, and clearer parameter names. The preference key strings stay exactly as they are ("Player_", "DATE", "DB_DATE" and the rest), so installed users keep their settings. This also means the putLong/getLong pairing for the player count must not change. Switching the write to putInt under the same key would make the getter throw ClassCastException. The layout IDs such as chknopola and txtscopa also stay as they are, because renaming them would spread into the XML for no benefit. In Selecttable I will also fix the local that read twoPlayerText_params even though it held fourPlayerText's params. I will replace the stale comment about balances from 2501 to 4499, which claimed those amounts show no boot frames, since the first level always fits above 2500.

Every caller has to follow the rename, including BackgroundTask, the scoreboard, GameConfig and GameTest. GameTest should keep asserting the same values under the new names: a count of 2 for mode 0 after picking two players, 4 for mode 1, Napola false for mode 0 after the checkbox click, and the checkbox still checked on the scopone path after setNapola(false, 0).